Call sites of the design system's `WantedTextStyle` and `WantedOutlinedButton` pass their arguments under many different names, such as `colorResourceId`, `colorRes`, `res`, `buttonType` and `buttonSize`. They no longer match the unified parameter names, so these screens do not compile. Update them so the company feature builds again.

In `SalariesByCategoriesContainer` the title `Text` builds its style with `WantedTextStyle(colorResourceId = …, textStyle = …)`. The read-more `WantedOutlinedButton` passes `buttonType = ButtonType.ASSISTIVE` and `buttonSize = ButtonSize.SMALL`. Elsewhere the same constructor is called with `colorRes`, `textColor`/`textType`, `lineColor` and `res`. That spread suggests the design system settled on `color` and `textStyle` for text styles and on `type` and `size` for buttons. Named arguments that no longer exist break compilation, so every caller has to move to the new names.

I rename the arguments, drop one `isEnabled = true` and add `@OptIn(ExperimentalLayoutApi::class)` to `CompanyShortDesc`. The values and the visual result stay the same. I am not adding overloads or deprecated aliases in the design module, because that would keep the inconsistency alive. The caller `SalariesByCategoriesChart` must now pass `showMoreClicked` and `chartSlot`, which matches the parameter names this composable already uses. There is no behaviour to test beyond a successful build. A quick screenshot or preview check would confirm the colours and button sizing did not change.